The secure input layout crashes with an ArrayIndexOutOfBoundsException when the image spec string has only two parts, meaning it has no accent color entry. A two-part spec should be valid: the layout should build normally with no accent color applied, and the accent layout should stay hidden. Specs with three parts should behave exactly as they do today.

The code splits an image spec into `imageSpecArray`. Once `imageSpecArray.length > 1` holds, it logs both `imageSpecArray[1]` and `imageSpecArray[2]`, then sets the bottom layout params. After that it reads `imageSpecArray[2]` again to decide whether to show `accentLayout` and pass the value to `Color.parseColor`. Separately, in the branch that finds the `imageView`, it reads `imageSpecArray[2]` to decide whether to look up `accentLayout`. A spec with exactly two parts passes the `length > 1` guard but has no index 2, so every one of these reads throws.

I could require three parts at the outer check, but then a two-part spec would lose its bottom layout handling, which only needs index 1. I'll keep the outer check as it is and guard each access to index 2 on its own. For the log line, a ternary substitutes an empty string when the third part is missing. The two accent conditions get `imageSpecArray.length > 2 &&` in front, so a missing part counts the same as an empty one and the accent stays hidden. A test should cover three cases. A two-part spec should build without throwing and leave the accent layout hidden. A three-part spec with a color should still show and color the accent. A three-part spec whose third part is empty should still skip the accent.